Pull-to-refresh list callers, including the realtime index screen, call methods with meaningless names like quavivan and et to end a refresh. That makes the code hard to read and maintain. The refresh and paging calls should have descriptive names that say what they do.

In the realtime index activity, the load callback ends a full "LoadDataAll" load by calling oddsListView.quavivan(true) and then expanding all groups. On the failure path it calls oddsListView.et() and then shows a status message. Both calls finish the pull-to-refresh state, but the names hide that, and the one-argument form and the no-argument form look unrelated. The library's list view is being given readable names across the project: onRefreshComplete for finishing, onPageLoaded, setPagingAdapter, startLoad, refresh, and a PageCallBack interface with onPageRequested in place of spe_2 and dd. So here I only switch these two calls to onRefreshComplete(true) and onRefreshComplete().

Behaviour must stay the same. The boolean overload keeps its argument. The calls stay inside the "LoadDataAll" check, so change updates still leave alone whatever groups the user collapsed. Every other caller of the old names has to move at the same time, or the build breaks. That includes other activities and the scroll-view variant in SelectCountryActivity. A compile plus a quick check that refresh finishes on both the success and failure paths is the real test here.